Restoring a DeviceColor from a Parcel crashes or comes back without its price map and button map. This happens, for example, after the screen is recreated or the object is passed between components. Both maps should survive the round trip so prices and buttons still appear.

In the Parcel constructor of DeviceColor, the fields are read back in order. When it reaches priceMap and buttonMap, it passes them to ProductDetailUtils.readPriceMapFromParcel and ProductDetailUtils.readMapFromParcel. Those helpers take the target map as an argument and probably fill it in place. A freshly unparceled object has never had those fields set, so they are null at that point. That probably means a NullPointerException inside the helper, or entries read and then lost. It also risks the Parcel read position getting out of step with the fields that follow, such as primaryNote and secondaryNote.

The smallest fix is to give each field a new HashMap just before its helper call, which needs the java.util.HashMap import. Changing the helpers to return a new map would also work, but that changes their contract for every other caller, so I will leave them alone. A test should write a DeviceColor with non-empty price and button maps to a Parcel and read it back. It should check that both maps match and that primaryNote and secondaryNote are still correct. An empty-map case is worth covering too.